The discovery listeners snapshot the fragment's device list through `c_2.D0`, an opaque helper whose name says nothing about what it does. The call sites should use a clearly named copy-to-list operation, so that a reader can see the adapter receives a snapshot.

In the discovery callback, once a new device is added to `fragment.devices`, the code hands the adapter `c_2.D0(fragment.devices)`, and it calls that again for the `adapter.i.b` submission when the list is non-empty. Judging by use, `D0` produces a list copy, but that name is unclear, and a reader can't tell whether the adapter gets a snapshot or the live mutable list. I'll replace both calls with `CollectionsKt.toList`, which states the intent plainly. I'll also swap the import. Behaviour should stay the same only if `D0` is in fact equivalent to `toList`, and I still need to confirm that before relying on it. I'm not touching `com.vungle.ads.c_2`, the completion listener's type.

The sibling `DiscoverDeviceListener` uses the same helper in the fully qualified `kotlin.collections.c_2.D0` form, so it gets the same replacement and a new import. Other callers of `D0` probably exist and need a search. A test should check that the list the adapter receives is a separate copy: mutating `devices` afterward must not change it. It should also check that both the name-matched path and the non-empty path still submit the current contents.